The hand-written Hilt fragments check Hilt's fragment getContext() fix in three ways. ScreenState, which exists to track the current screen, also carries three aliases for the check: isGetContextFixDisabled, isFragmentGetContextFixDisabled and checkContext. Fragments call whichever alias they like and name the backing field contextReady, disableGetContextFallback or disableGetContextFix. This hides a Hilt detail behind a screen tracker. I want every fragment to call Hilt's own check directly and to use one field name, and I want ScreenState to go back to screen tracking only. Other names that are unclear, such as the native-ad enable argument and the event imports, should be tidied the same way.

AgeChangingFragment builds its FragmentContextWrapper once in ensureContextInitialized. At that point it stores ScreenState.checkContext(super.getContext()) in a field called contextReady. getContext() then returns null whenever super.getContext() is null and that flag is false. The name contextReady suggests "the context is available". What the field really holds is "Hilt's getContext fix is disabled". That reverses the reader's sense of the guard, and the comment repeats the misleading name. checkContext only forwards to FragmentGetContextFix.isFragmentGetContextFixDisabled. So I can call Hilt's function directly, drop the alias and leave the behaviour unchanged.

I want to remove the aliases, not keep one blessed wrapper. ScreenState holds screen markers like currentScreen and beforePremiumScreen. Putting a Hilt flag there forced it to import Context and the Hilt flags class for no reason of its own. Once every caller imports FragmentGetContextFix itself, ScreenState can lose all three functions and both imports. I also rename the field, and its comment, to disableGetContextFix in this fragment. That matches PremiumFragmentNew, PreviewFragment and HomeFragment, and LifetimePremiumFragment is being renamed to it too. CreationsFragment still uses disableGetContextFallback, so that naming is probably not fully done there. The native-ad local isSplashOk is unclear. I rename it to nativeEnabled and pass it as enabled. That depends on the ad-loading helper's parameter being renamed from isSplashOk to enabled, and that needs checking where the helper is defined. The IdleEvent and Resource imports move from app.events to events, which means those classes must actually sit in that package.

The edge cases stay as they were. If getContext() is called before attach, it still returns null unless the fix is disabled. The wrapper and the flag are still set only on first initialisation. Any remaining caller of the removed ScreenState functions will stop compiling. So I search the project for isGetContextFixDisabled, isFragmentGetContextFixDisabled and checkContext, and I also check any Java callers, since the functions were @JvmStatic.

A test should pin down that getContext() returns null before attachment when the Hilt flag is not disabled. It should also check that after attach it returns the same FragmentContextWrapper, not the base context. Beyond that, a clean build with no remaining references to the removed ScreenState methods is the main check.